On the evaluation appeal screen, when a user grants camera permission after being prompted, nothing happens, so they have to tap again to open the camera. Also, when an upload fails, the loading indicator may not be dismissed properly. Both should behave cleanly.

Right now the activity has no onRequestPermissionsResult override, so when the camera permission request with CAMERA_PERMISSIONS_REQUEST_FOUR returns granted, the result is simply dropped and the user sees no camera. I'll override it, call super first so any base or fragment handling still runs, and call gotoCamera() only when the request code matches, grantResults is non-empty (it can be empty if the request is interrupted), and the first entry is PERMISSION_GRANTED. A denial leaves things as they are; I'm not adding a rationale dialog here.

Separately, the upload callback's failed(Call, IOException) probably runs on an OkHttp background thread, yet it calls LatteLoader.stopLoading() directly, which touches a dialog off the main thread. I'll wrap it in runOnUiThread. The toast call beside it needs a look too, in case toast doesn't already post to the main thread. A test should confirm granting launches the camera and a network failure dismisses the loader without crashing.